The shortcut persistence classes (the DAO, its session and its master) call the database library through short, unclear type and method names such as `a_2`, `a(...)`, `c(...)` and `d(...)` instead of greenDAO's public API. Because of this they are hard to read, hard to check against greenDAO's documented contract, and awkward to build and test against the published library. The persistence layer should use greenDAO's public API. Stored shortcuts must keep the same table layout and the same save, read, update and remove behaviour, and this should be covered by a test.

Today `ShortcutBeanDao` extends `org.greenrobot.a.a_2`. Its column descriptors are `org.greenrobot.a.g`, its database handle is `org.greenrobot.a.a.a_2` and its statement type is `org.greenrobot.a.a.c`. SQL runs through `db.a(...)`, and values are bound with overloaded `stmt.a(index, value)` after `stmt.c()`. Three separate overrides, `c`, `d` and `a`, just forward to `readKey`, `readEntity` and `keyOf`. Nothing tells me which contract each one-letter override satisfies, so any change here is guesswork. The goal is to rewrite the class against greenDAO's public names without changing its behaviour.

The mapping is mostly one-to-one. The base class becomes `AbstractDao` and the descriptors become `Property`, with the same ordinals, Java types, names and column names, so the table layout is untouched. The config becomes `DaoConfig` and the handle becomes `Database`. `db.a` becomes `execSQL`. In the statement path, `c()` becomes `clearBindings()` and the typed binds become `bindLong` and `bindString`. The indices 1 to 5 and the null checks for the key and `pkgName` stay as they are. Because `readKey(Cursor, int)` and `readEntity(Cursor, int)` already have the signatures `AbstractDao` declares, I mark them `@Override` and drop the forwarding methods `c` and `d` rather than keep a second layer. The remaining bridges get their real names: `getKey` and `updateKeyAfterInsert`. They still delegate to `keyOf` and `withKey`.

`AbstractDao` also declares abstract members that the current class never names. Three need filling in. The first is `readEntity(Cursor, Object, int)`, which fills an existing entity in place. The second is `hasKey`, which is true when `getKey()` is non-null. The third is `isEntityUpdateable`, which returns true. The in-place reader has to match the column order exactly. It must also mirror the allocating reader: an SQL NULL key or package name reads as null, and any non-zero short at offset+1 reads as true. I keep the `SQLiteStatement` overload of `bindValues` and rename its wrapper, since the doc comment says both bind paths must change together.

The session and the master have to move in the same step, because they construct and register the DAO. In `ShortcutBeanSession`, the config is cloned and its identity scope is initialised with `clone()` and `initIdentityScope(type)`, and the DAO is registered through `registerDao`. The map key type becomes `Class<? extends AbstractDao<?, ?>>`. In the master, the open helper extends `DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade`. Upgrade still drops the tables with IF EXISTS and then recreates them without IF NOT EXISTS. The raw `SQLiteDatabase` constructor wraps the database in `StandardDatabase`. Because the DAO extends raw `AbstractDao`, `registerDaoClass` needs a raw `Class` cast. I also add a `newSession(IdentityScopeType)` overload next to the default session-scoped one. The image request builder uses the same kind of short names for Glide, so it moves to Glide's public types in the same pass.

There are a few edge cases. A new bean has a null key, so `hasKey` is false and the insert path fills the key through `updateKeyAfterInsert`. Only the key, `isAppShortcut`, `pkgName`, `contactId` and `numberType` are stored, so every other bean field stays empty after a reload, exactly as now. Contact rows keep a null `pkgName`. The table definition is unchanged, so the schema version stays as it is and nothing gets dropped.

A Robolectric test through `ShortcutRepository` should pin this down. It saves one app shortcut and one contact shortcut. It checks that each appears in the matching list with its package name, contact id and number type intact. It then checks that the repository calls that write a row back and remove a row each leave the table in the expected state. That exercises the bind, read and update paths end to end.